Element subclasses extend a raw AbstractElement, and their node hooks go by inconsistent names: createNode, updateNode, and in one place bindNode. The element base should carry its node type, and every subclass should override the same create and update hooks, so that overrides line up and the node type is checked by the compiler.

Today GraphicsLayerElement extends AbstractElement with no type argument and overrides createNode() and updateNode(ModifierNode3). Those overrides are probably tied to the base class's abstract method names, and the same shape repeats across PaddingElement, NodeElement, NodeElement2 and others. MinSizeNodeFactory even uses bindNode for the same job. Every element returns ModifierNode3, so I am parameterizing the base as AbstractElement<ModifierNode3> and renaming the overrides to create() and update(). Keeping the old names and only adding the type argument would leave the bindNode outlier and the mixed naming in place. I am leaving the bodies alone, including the cast to GraphicsLayerNode in update.

Every subclass has to move in the same step, and AbstractElement itself has to change along with them. Other callers of createNode or updateNode, such as node-chain diffing, probably need updating too, so I will search the project for them. The comments that still say createNode and updateNode will read as stale. A test should create a node from a GraphicsLayerElement, update it from a second element, and confirm that every field, scaleX, scaleY, alpha and the rest, matches a freshly created node.